The thumbnail-loading code in ImagePreview uses unclear local names, `read` and `tmpIcon1`, that hide what each value holds. Rename them so the preview logic reads plainly. Behaviour must stay exactly the same: same null handling, same 90-pixel scaling, same fallback image.

Right now the method sets `thumbnail` to the NoPreview icon and returns early when `selectedFile` is null. Otherwise it reads the file with ImageIO into a BufferedImage called `read` and returns with the placeholder if no reader decodes it. It then wraps the image in an ImageIcon called `tmpIcon1`. If the icon is wider than 90, it scales it to width 90, keeping the aspect ratio by passing -1, with SCALE_DEFAULT. Otherwise it uses the icon as is. `read` sounds like a verb or a method, and the numbered `tmp` suffix implies other temporaries that don't exist.

I'm only renaming, to `image` and `icon`. I'm not restructuring the branches or the IOException handling, because that would turn a readability cleanup into a behaviour change. Both names are locals scoped to the try block, so nothing outside it is affected. No test should change. Existing coverage, if any, should still show a null read keeping the placeholder and wide images being scaled to 90.